In the sound fragment's volume editor, the captured list index is held in a one-letter local named `b`. That makes the confirm callback hard to read, because the name says nothing about what the value is. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the volume editor opens, the code looks up the sound's position with indexOfSound(soundInfo.getId()) and stores it in a final local called `b`. The anonymous VolumeEditCallback then uses it in onConfirm to call soundList.set(b, soundInfo). The comment above it already warns that soundList must keep its order until onConfirm runs, or set() replaces a different entry. With a name like `b`, a reader has to look back up to learn that this value is an index into soundList. I'll rename it to soundIndex, so the warning and the use in set() read together.

This is purely a rename. The variable stays final, so the anonymous class can still capture it, and the value and its one use are unchanged. The same kind of cleanup of short, unclear local and parameter names is going on in several other fragments, so I'm keeping this one to the rename only. I'm not reworking how the index is captured. No new test is needed. Existing behaviour around editing a sound's mix factor should still pass unchanged.